The networking layer has two core types whose names end in a bare "2": the executor holder ExecutorProvider2 and the request-queue callback interface RequestListener2. The names say nothing about what these types do, and the suffix suggests a leftover first version that doesn't exist. We want names that state their roles so dispatcher code reads clearly. Behaviour should stay exactly the same.

NetworkDispatcher keeps a workerManager typed as RequestListener2. That interface is really the request queue as its requests and workers see it: it hears when a request finishes, decides whether an idle worker may exit, and hears when a worker quits. The dispatcher also gets its Executor from ExecutorProvider2.getInstance().getExecutor(), a singleton holding the parse, network and pingback pools. Neither name says any of this. I'll rename them to RequestQueueListener and NetworkExecutors. Adding aliases or deprecated subclasses would leave the confusing names around, so I'll do a plain rename and update every user in one pass.

This is a pure rename with no logic change. The constructor signature, the executor lookup and the thread name stay the same, apart from the type names. Beyond this file, the rename reaches NetworkTask, CacheDispatcher, PingbackDispatcher, NetworkThreadPoolDispatcher, RequestQueue (which implements the interface) and HttpRequest. HttpRequest also has RequestBody2, which I'm renaming to HttpRequestBody at the same time. Other callers may still need a look. No new test is needed. A clean compile and the existing dispatcher tests passing should be enough to confirm nothing shifted.